When a door volunteer finds a party by name with "Enter code" and picks it, the scanner screen does not let them admit its guests the way it does for a scanned ticket. A party with guests that is found by name should show and admit its guests exactly as a scanned ticket's party does. That way, guests without a readable ticket can still be checked in.

Today PartyNonEmpty is its own data class beside MatchedScan. Both carry just a Party, but any code that branches on the ScanResult variants treats them as unrelated. The result panel that lists guests and offers "Admit" is probably keyed on MatchedScan, so a party picked from the search misses it. Instead of adding a PartyNonEmpty branch wherever MatchedScan is handled, I make MatchedScan open and derive PartyNonEmpty from it. Every MatchedScan check then covers both. PartyEmpty and RepeatScan stay separate, so an empty party or a fully arrived one still gets its own outcome.

MatchedScan and PartyNonEmpty stop being data classes, so equals, copy and destructuring go away. Callers that compare results or use copy still need a look. Any exhaustive when that lists PartyNonEmpty after MatchedScan becomes unreachable for it, so I need to check the order of those branches. A test should type a name, wait out the search debounce, pick the party, admit it, and see the arrived count go up.